In RgbImage, the two scaling paths (the one that returns a new image and the one that resizes the image in place) use the local buffers buf1 and buf2. The names say nothing about what the arrays hold, so the scaling code is hard to follow and review. Rename them to describe their contents. Behaviour must stay exactly the same.

Both scaling methods do the same thing. If the width and height are unchanged, they return early. Otherwise they allocate one array of length wold and one of length wnew * hnew, call scalePixels with the new height before the new width, and use the second array as the result. The copying method wraps it in a new RgbImage. The in-place method assigns it to pixels after updating width and height. From the sizes and from how the result is used, the first array probably holds one source row at a time and the second holds the whole scaled output. Naming them sourceRow and scaledPixels says that directly.

This is a pure rename of locals in both methods. I keep the argument order, the early returns and the existing comments as they are, including the notes on returning this and on earlier getPixels arrays. No public API changes, so no callers need touching. Existing scaling tests should pass unchanged. A quick test that scales to a different size and compares the pixels with the current output would confirm nothing shifted.